When a server member has three or more roles, the role list shows only the first role: the second role slot and its "and" label end up hidden. Members with two or more roles should show both the first and second roles, matching the two-role case.

The loop in RoleListView walks role2 with an index. At index 0 it fills role1 and hides the `and` text and the role2 view. At index 1 it shows role2 and fills it with the item. The final else branch runs for every index that is not 1, including 0, and at index 2 or later it hides `and` and role2 again. So three or more roles undo what index 1 did, and the view collapses to just role1. The comment above the loop describes exactly that behaviour.

The smallest fix is to make that hiding branch run only when i == 0. Later indices then fall through and leave role2 as index 1 set it. I prefer this over breaking out of the loop early, because the loop's counter handling stays the same. I also update the comment so it says one role shows role1 only and two or more show both. A test should bind one, two and three roles and check role2's visibility: hidden for one, visible with the second item for two and for three.